Code reaches the shared service locator through several interchangeable static entry points: AppServices.getServices(), AppServices.get() and AppServices.getCoreFacade(). Callers pick one at random. Everyone should use one consistent accessor so that the locator's surface can shrink and new code has one obvious path to follow.

In the group chat header binder, the self avatar is set twice: once inside the avatar loop when addSelf is false and the chat isn't a group, and once for lastAvatar when moreCounter is 1 in a non-group chat. Both calls fetch getSelfInfo() from the TC service through AppServices.getServices(). Elsewhere, the same service is reached via AppServices.get() or AppServices.getCoreFacade(). The aliases probably return the same object, but having three names makes it unclear which one is canonical.

I'm standardizing on AppServices.getInstance() rather than keeping getServices(), because getInstance() is the conventional singleton name. I'm replacing every call site across the discovery, message controller, bubble and profile code, not just this binder. Behavior must not change: the same TC service and the same self info should come back. Once no callers remain, the old aliases can probably be deprecated or removed. The main check is that the project compiles with every caller switched over. A test should confirm that the header still shows the self avatar in both the loop case and the moreCounter == 1 case.